The home screen has several small faults. Pressing back while a side drawer is open closes the drawer but also leaves the app. Coming back from the background and then regaining the network fetches the device list more than once for a single connectivity change. Reloading the device list resets the "selected" counter to zero even though devices are still selected. Opening home with no stored language crashes instead of showing the login. Switching away from the dashboard may release the wrong map. Each of these should behave as the user would expect.

Several separate slips sit in this activity. The fragment switch releases the map through `deviceFragment` whenever the current fragment is a `DashboardFragment`, relying on a comment's promise that the field always holds the dashboard on screen. That is an assumption I can't rely on, since a new dashboard instance may be showing. Casting `getCurrentFragment()` and releasing its map removes the assumption entirely. When devices are reloaded into `deviceAdapter`, `updateSelectedCount(0)` resets the label even though the adapter still holds a selection. Passing `deviceAdapter.getSelectedDevices().size()` keeps the label honest, and it still reads zero when nothing is selected.

The network receiver is registered in `onStart` and never unregistered. After a stop and restart it is registered a second time, so one connectivity broadcast triggers two device-list fetches. I will add an `onStop` that unregisters it, mirroring the registration. That is better than guarding registration with a flag, because it also stops updates while the screen is hidden. In `onBackPressed`, the drawer branch closes the drawers and then calls `super.onBackPressed()`, which finishes the activity. Back should only close the drawer, so that super call goes. The other branch still defers to `handleBackNavigation()`.

`setLanguage` calls `equalsIgnoreCase` on its argument. A first launch with no stored language probably passes null and crashes. Turning the comparisons around, so the literals "Español" and "Português" do the comparing, makes null fall through to "en" with no extra branch. I'll note that in the doc comment.

Tests should check three things. Back with the right drawer open must leave the activity unfinished. After pause, stop, restart and resume, a single connectivity broadcast must produce exactly one "/devicelist/" request in the log. Home with no stored language must reach the login fragment instead of throwing.